The USB listener callbacks are named after a permission flow, but they actually report device open and close, camera open and close, and errors. Anyone reading or implementing the listener has to consult a mapping comment to know what each callback means, and that leads to mistakes. The callbacks should be named for the events they really report.

DeviceListenerProxy implements UsbPermissionListener. Each callback posts a task to the host's mainHandler, because callbacks can arrive on any thread. onPermissionResult posts a DeviceStateTask. onPermissionDenied, onPermissionRequested and onRequestCancelled post DeviceEventTask with codes 4, 5 and 1. onPermissionGranted posts CameraTask type 2 with the PendingRequest. The CameraDeviceManager doc explains the real meanings. onPermissionResult fires when the device opens, onPermissionRequested when the camera opens, onPermissionDenied when it closes, onPermissionGranted on an error, and onRequestCancelled when the device closes. The names are simply wrong. The fix is to rename the interface methods to onDeviceOpen, onCameraOpen, onCameraClose, onError and onDeviceClose. A wrapper layer that keeps the old names would only hide the mismatch.

In the proxy I only rename the overrides. The task types and event codes must stay exactly as they are, so the posted tasks behave the same. The comment on the error path should say "error" instead of "grant". The interface, MainActivityUsbListener and the CameraDeviceManager call sites must be renamed together, or the build breaks. A test should check that each renamed callback still posts the same task type and code on mainHandler.